The in-app update service fails on devices without a mounted SD card, because the download directory is never set there. On newer Android versions the installer cannot open the downloaded APK through a plain file URI. Updates should download to a usable location and open the package installer on both kinds of device.

Right now the directory helper in UpdateVersionService assigns sdcardDir only when external storage reports MEDIA_MOUNTED. Otherwise sdcardDir keeps whatever value it started with, and the return of sdcardDir.toString() probably throws when there is no SD card. The fix is to fall back to getFilesDir() in the else branch. That directory always exists and needs no storage permission. The test expects the APK at O2O/O2OExpress.apk under getFilesDir(), which suggests the rest of the path is appended elsewhere.

The install step in case 222 builds the Uri with Uri.fromFile. Newer platforms reject exposing a file:// URI to another app, and the installer could not read a private files-dir path anyway. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. The manifest still needs a matching provider declaration, and its paths resource must cover both external storage and the files dir. The test should pin down the ACTION_VIEW action, the APK MIME type, the grant flag, the provider authority, and byte-for-byte equality between the served and saved file.